The info-flow settings screen leaks itself. It subscribes to the view model's switch-state stream twice with `observeForever`, once to update the video switch and once for the news-agent switch, and it never unsubscribes. After the screen is closed, those callbacks keep the activity and its bindings alive and keep writing to switches that no longer exist. Separately, the display-cutout layout mode is not applied on Android P devices themselves, only on later versions. Both subscriptions should end when the screen is destroyed, and cutout handling should cover Android P.

In the switch setup, `viewModel.switchState.observeForever` is called twice with bare lambdas. One sets `dataBinding.videoSwitch.isChecked` from `isInfoFlowVideoOn`, and the other sets `dataBinding.magicSwitch.isChecked` from `isNewsAgentOn`. `observeForever` is not tied to a lifecycle, and nothing keeps a reference to these lambdas, so nothing can ever remove them. `onDestroy` already removes the app-update observer before `super.onDestroy()`, which is the pattern to follow here. The window setup also gates `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on `SDK_INT > P`. That skips P, where the attribute was introduced, so the check should be `>=`.

One option is switching to `observe(this, ...)`, which detaches automatically. I'm keeping `observeForever`, though, because the code probably relies on updates arriving whatever the lifecycle state. Changing that would alter behaviour beyond the leak fix. Instead I'll keep each observer instance and remove it explicitly. To do that I have to create the observers as explicit `Observer<SwitchState>` objects rather than rely on SAM conversion at the call site, because I need the instance. I'll add each one to an `ArrayList` field with `.also { switchStateObservers.add(it) }`. A list is simpler than two separate fields and copes if more observers get added later.

In `onDestroy`, I'll remove every stored observer from `viewModel.switchState` and then clear the list. This goes next to the app-update removal and before `super.onDestroy()`. At that point `viewModel` is still reachable, and no further state updates can touch the binding after teardown. Clearing the list avoids double removal if `onDestroy` somehow runs twice, though `removeObserver` tolerates unknown observers anyway.

A test should post a `SwitchState` after the activity is destroyed and check that neither observer runs. It should also check that `switchState` reports no active observers once the activity is gone. For the cutout change, a check on an API 28 device or emulator should confirm that `layoutInDisplayCutoutMode` is set to short edges.